The video player in the shot screen still builds its player through ExoPlayerFactory and loads clips with ExtractorMediaSource. Both are deprecated in the ExoPlayer version the project is moving to, so the build shows deprecation warnings, and the code will break once they are dropped. The player should be built and clips loaded through the current, supported API. Behaviour must not change: the same renderers, track selection, load control, caching data source and restored playback position as today.

Right now initPlayer() calls ExoPlayerFactory.newSimpleInstance with the context, a DefaultRenderersFactory, a new DefaultTrackSelector and a new DefaultLoadControl. The play path checks for Player.STATE_IDLE, sets the volume, and builds an ExtractorMediaSource from its Factory, wrapped around CacheDataSourceFactory using DribbbleApp's app context, for the parsed videoUrl. Both entry points are deprecated in the newer ExoPlayer release, which causes the warnings. The fix is to move to their direct replacements and leave the logic alone.

For the player I'll use new SimpleExoPlayer.Builder(context, rendererFactory). I'll keep passing the same DefaultTrackSelector and DefaultLoadControl through setTrackSelector and setLoadControl, then call build(). The builder would fill in defaults if I left those out, but passing them keeps the configuration visibly the same as before. For media I'll swap ExtractorMediaSource for ProgressiveMediaSource. Its Factory also takes a DataSource.Factory and has createMediaSource(Uri), so CacheDataSourceFactory carries over unchanged. The ExoPlayerFactory import goes away. The prepare call that follows, with resetPosition=false so initPlayer()'s restored window and position are kept, should still accept the new source, but I'll confirm that against the new signatures.

The dependency version in the Gradle build probably needs to be bumped so these classes exist. Other places in the project that use ExoPlayerFactory or ExtractorMediaSource still need a look. A check should confirm that a clip plays from the cache, that volume follows videoSoundEnabled, and that after the view is recreated playback resumes at the saved position rather than at zero.